Several RSA routines in this class give wrong results because values are read from the wrong place or passed in the wrong order. Public-key parsing checks the modulus twice and never checks the exponent. Private-key decryption and signature verification raise the wrong value to the wrong power. PSS hashing ignores the caller's data offset. Key generation stores the generated parts in the wrong output slots. The wanted outcome is that decryption, verification, PSS hashing and key generation produce correct results, and that malformed public keys are rejected. Callers depend on these for interoperable RSA.

The two public-key parsers both load a SEQUENCE and then require exactly two fields. Each one then calls checkType((byte)2, false) on getField(0) twice. The first check is meant for the modulus. The second is clearly meant for the public exponent at index 1. As written, a key whose second element is not an INTEGER passes validation. The code after it then casts that element to TElASN1SimpleTag and reads its content, which can fail or produce garbage. Checking index 1 in the second test fixes both parsers with the same one-character change. No other logic needs to move.

In the decryption path, performExponentiation is called with cipherText, then modulus, then privateExponent, followed by em and the length reference. Its other call sites probably put the modulus first, then the exponent, then the base. The engineer should confirm that against the method itself. If so, the current call computes something like the private exponent raised to the modulus modulo the ciphertext. The blinding parameters and the output buffer are already in place. Only the first three triples need reordering, to modulus, privateExponent, cipherText. The result length still comes back through emLenRef as before.

Signature verification has the same kind of slip with SBMath.lmModPower. It passes expt, mdl, sgba, where sgba is the signature. The nearby comment says the signature value is powered with the exponent and the modulus. That fits a base, exponent, modulus order, with sglRef probably receiving the result. The fix is to pass sgba, expt, mdl. I would still check the lmModPower declaration to confirm the order rather than trust the comment alone. The buffer sizing that follows depends on the result length, which becomes meaningful only once the operation itself is right.

The PSS M' construction copies dataLen bytes from data starting at 0, even though the method takes dataOffset. Callers that pass a slice of a larger buffer therefore hash the wrong bytes, and their signatures never verify. The source index should be dataOffset. Salt is taken from offset 0. That looks intentional given how salt is passed here, but I would check the caller to be sure.

Key generation calls intExternalGenerate with the raw pointers in the order exp, modulo, primel, primeq, dp, dq, intq, u. That probably does not match the order the routine declares, so the generated values land in the wrong variables. For example, the modulus ends up in exp, and the pointerToLInt conversions that follow then assign wrong values. The corrected order is modulo, exp, intq, primel, primeq, dp, dq, u. This needs checking against the intExternalGenerate signature and any other callers. The conversions afterwards read each _raw_ buffer by name, so they need no change once the call fills the right buffers.

Tests should cover several cases. A round trip of encrypt then decrypt with a known key should return the plaintext. Verification of a signature from a known-good vector should succeed. A PSS sign and verify should use data at a nonzero offset inside a larger array. A generated key should satisfy modulus equals p times q, and encrypt and decrypt should agree with that key. A DER public key whose second element is not an INTEGER should be rejected by both parsers.